The board's row count and related fields are spelled "raw" instead of "row" across the game and its tests: the constant in C, PatternManager's yRaw, Stack's raw array and push parameter. This misleads readers. The names should say "row" everywhere, with no change in behaviour.

The constant MAXRAW in C holds 15 and sets how many board rows the loops in PatternManager, MainActivity.putPower and the tests walk. It is plainly meant as "row", as are yRaw in PatternManager and the raw array and rawId parameter in Stack. The "// raws" comments in comingDown and fallOneStep have the same misspelling. I'm renaming the constant to MAXROW and fixing the fields, parameters and comments to match. A deprecated alias would keep two names alive for a pure typo, so I'm not adding one. The value stays 15, and every bound stays exactly as it is: strict less-than in most loops, MAXROW - 1 in leaveOnly, and the inclusive descent from MAXROW in setMap.

Because the constant is public and static, every reference has to change at the same time or the build breaks. That includes GamePlayTest, GameScreensTest and GameTestBase. Anything else that reads the old name, including Stack.raw, still needs a search. The existing tests, unchanged apart from the name, should pass as they are. They pin down that the pattern rows still load and that the cleared range is unaffected.